The skitch viewer fragment refers to its strings and layouts by raw integer values instead of named resource references. Its toasts, the delete confirmation text, the analytics event keys and the two inflated layouts all work this way. Those numbers mean nothing to a reader. They also stop pointing at the right resource as soon as the resource table is regenerated or reordered, so a toast or layout could silently become the wrong one. The fragment should refer to every one of these resources by name. Users should see exactly the same messages, dialogs and screens as today, and analytics should record the same events.

Right now SkitchFragment2 passes bare integers in most places where it needs a string or layout resource. It does this in showOpenError, showNoContent, onPreviewReady, the onImageLoadError callback and the getString call for the delete confirmation in the action-3 branch. It also does it in the three putResource/track calls of the analytics event, and in the two inflate calls: one in onCreateView and one for the save dialog that is handed to ActionDialog. The odd part is that one argument in that same analytics chain already uses a named reference, com.lanvaza.todo.R.string.a_eprop_page, and the style and view ids around it do too. The numbers are the exception, not the rule. They are only correct for one exact generated resource table, and nobody can review what a toast says or which layout is inflated without looking the value up.

The fix is to replace each literal with the R.string or R.layout field it stands for. Examples are R.layout.fragment_image_skitch, R.layout.dialog_save_to_album, R.string.a_eprop_type, R.string.a_event_open_detail and the text_/toast_skitch_fragment strings. Keeping the numbers and hiding them behind local constants would not help, because the values would still drift. Looking resources up by name at runtime would lose compile-time checking. Plain R references are what the neighbouring code already uses, so this makes the file consistent.

The main risk is mapping a value to the wrong name. The same number turns up in several places, so each one must map to one name everywhere. One value is used by showNoContent here, by showLoadFailed in the sibling SkitchFragment2 class, and by setWorkProgress in SkitchFragment. Another value is shared by the image-load error paths, and another by the preview and download-finished toasts. The analytics key/value pairs and the event id have to keep their exact positions, or events will be recorded under the wrong property. I also need to check which R the unqualified references resolve to in this file's imports. The analytics chain mixes an unqualified R with com.lanvaza.todo.R, and each new name must exist in the R that ends up being resolved.

The same literals appear in the other skitch fragments, and WorkListFragment also has raw ids for a layout, a title string and a divider drawable. Those files should get the same treatment so the names stay in step. Any remaining uses of these numbers elsewhere in the project probably still need a look. The resource names themselves must already be declared in the resources, and I should confirm that before relying on them.

A test should pin down the behaviour users see. Each toast, the delete confirmation dialog text, and the inflated fragment and save-to-album layouts should resolve to the same resources as before. The analytics event should carry the same type and page properties and the same event id. A compile check catches any name that does not exist. A lint rule or search for integer literals passed to showToastRes, getString, inflate and putResource would stop new raw ids from creeping back in.